The view models and popup code check for null or empty values through a helper class whose name and one-letter methods say nothing about what they test. Because of that, conditions like "response present and successful" or "mission list non-empty" read as riddles, and reviewers can't easily tell whether a branch handles null, empty, or both. Every such check in this file and the related screens (welcome, front page, main, popup) should read clearly as an emptiness test, with no change in which branch runs for any input.

In this view model, every presence check goes through `q_2`. `q_2.f` guards single objects: the `DataEvent` response, its data, and `inviteData`. `q_2.g` guards the mission `items` lists of the newbie, daily and other responses. `q_2.c` decides whether `dataList` is empty and so whether the load should retry. The logic is fine. The trouble is that a reader has to already know the helper to see that `q_2.f(response) && response.isSuccess()` means "response present and successful", or that `q_2.c(dataList)` starts the retry branch where `retryCount < 5` limits reloads.

I'm moving these calls onto blankj's `ObjectUtils`, which provides `isEmpty` and `isNotEmpty` overloads for plain objects, collections, maps and strings. By usage, `q_2.f` and `q_2.g` both behave as "not empty", for objects and lists respectively, so both become `ObjectUtils.isNotEmpty`. `q_2.c`, and `q_2.b` in the welcome screen, become `ObjectUtils.isEmpty`. Before switching, I still need to confirm that each `q_2` method really has those semantics, especially how null is handled. In particular, `q_2.g` has to be false for a null list and `q_2.c` true for one. If the match holds, no branch changes.

I could have written explicit checks instead, such as `response != null` and `items != null && !items.isEmpty()`. For the `DataEvent` and reward responses that is probably the same thing, since `isNotEmpty` on an ordinary object probably reduces to a null check. But it would mean judging each call site by hand and would risk a subtle change wherever the argument could be a string or collection. A one-to-one mapping onto a library with well-known names keeps the behaviour easy to check and matches what the welcome, front page, main and popup code will use as well. I'm also leaving the redundant `items.size() > 0` after the non-empty checks alone, so this stays a rename and not a logic cleanup.

Edge cases are where a wrong mapping would show up. If `newbieRes` data has a null or empty `items`, control must fall through to the daily section, and if that is empty too, `newbie` keeps its previous value, as the comment says. The invite card at index 0 must still need both the `sp_show_guide` preference and a non-null `inviteData`. `onClaimSuccess`, `onExchangeSuccess`, `onSignResult`, `onTaskCheckSuccess` and `onTaskTapSuccess` must still hand null or false to their consumer when the response is missing or unsuccessful.

Other places change alongside this file. The welcome, front page, main and popup classes swap the same import and calls. The doc comment in `sendLaunchRequest` that mentions `q_2.g(types)` has to follow, or it will point at a name that no longer exists in that file. I still need to search the rest of the project for remaining `q_2` imports and references, and to check that the utilcode dependency in use provides `ObjectUtils` with these overloads.

A test should pin down behaviour across the mapping. For each callback, a null response, an unsuccessful response and a successful one should give null or false, null or false, and the payload or true. The list builder should be fed empty, null and non-empty `items` for newbie, daily and other, and the check should cover which section headers appear, the value of `AppConstants.isNewbie`, and whether the invite card lands at index 0. An empty `dataList` should go into the retry branch and a non-empty one should not.